Text search inside an open book runs through a set of opaque helpers: a shared debouncer with a static handler, callbacks and view actions picked by numeric codes, and a separate matcher that filters page texts on its own. The book engine's own find is never used. This makes the search hard to follow, and its results can differ from what the engine highlights. Search should go through the engine: start a find after a 2-second pause in typing, accept page numbers as well as text, finish when the engine reports the find, and show the engine's results.

Right now the presenter builds a `Debouncer` in its constructor. It hands the debouncer a `SearchCallback(this, 1)` and a 2000 ms delay, and the debouncer posts through a static `Debouncer.handler`. `subscribeToSearch` listens to `readerController.events` through a `CallbackObserver` that wraps two more numbered `SearchCallback`s. View updates go out as `SearchViewAction(this, n)`. For results, `performSearch` runs `searchMatcher.findMatches(query, shelfRecord.getPageTexts())`, so matching happens in our own code and not in the engine. Every numeric code hides a different behaviour, and none of it touches `shelfRecord.findText`.

I want the search path to be explicit. I am dropping the separate `Debouncer` object and keeping a plain `Runnable` on the presenter's own `pendingActions` handler. On each submit I remove the pending runnable, store the query and post it again with the same 2000 ms delay. `resetSearch` already removes the debouncer before clearing state, and it will keep doing that on `pendingActions`. The numbered view actions become lambdas that call `getViewState()` directly: clear the input, show no results, leave searching mode, hide the go-to-page field. I keep each call in the slot where its code was used, so the view sees the same ordering.

When the debounced runnable fires, it checks that there is a book and that the query is at least 2 characters long or entirely digits. If so, it calls `shelfRecord.findText`. On success it records the book id, resets `matchCount`, sets `isSearching`, switches the view to searching mode and logs a page or text search when the book is opened. If the engine rejects the query, I resubmit it through the debounce while `matchCount` is at most 5, counting each retry. A query that is too short, or a missing book, posts empty results. The method is synchronized because the runnable and direct callers can overlap. Reusing `matchCount` as a retry counter is a bit odd: success resets it, but a query whose retries all fail leaves it above 5, so a later search gets no retries.

`subscribeToSearch` now listens to `readerController.getBookEngineEventPublisher()` on io and observes on the main thread. It reacts only to `TAL_NOTIFY_ID.FIND` and passes whether the result is `OK` to `performSearch`. On an error it ends the search as failed and subscribes again, so one failed event does not leave the screen without a listener. Inside `performSearch`, the offline test becomes the digits-only check, and the list comes from `shelfRecord.getSearchResults()` instead of the local matcher. The online fallback that posts empty results is unchanged. I am also adding a history loader that works without extra arguments, and a saved read position that defaults to -1. Other code probably fills that position when the screen opens, and I still need to check where.

Other code has to follow these changes. The fragment wires its page-header click and action-bar text watcher inline instead of through numbered listeners. `SearchTextInBookCallback` no longer touches `searchState` or calls `runSearch`. When a result is picked, it cancels the pending debounce on `pendingActions`. I need to check that no remaining caller still uses `searchMatcher`, `runSearch` or the static handler.

Tests should pin down several things:
- Repeated submits within 2 s run only the last query.
- A one-character non-numeric query, or no book, yields empty results without calling `findText`.
- A digits-only single character does start a find.
- A rejected query is retried only while `matchCount` is at most 5.
- A FIND notification with OK versus non-OK drives `performSearch` with true or false.
- `resetSearch` cancels a queued search.
- A stream error resubscribes.